The web API helpers that read fields from JSON responses and build status results are written against JSON types with unclear short names. They also no longer line up with the code around them. The status class now has to be built through its full positional constructor and its static copy helper. Search callers pass read-only parameter maps, but request signing only accepts mutable ones. The helpers should use the standard kotlinx JSON types and accept read-only parameter maps. Parsing and HTTP fallback results must stay exactly as they are, including the "invalid_json" and "HTTP <code>" outcomes.

Today the field readers in WebApiUtils (asJsonObject, getJsonObject, getJsonArray, getString, getInt, getLong, getDouble, getBoolean) take and return JSON types whose names (w_2, e_2, a0_2, t_2) say nothing. Conversions go through helpers like m_2.c, m_2.b and h_2(...).k() whose meaning is unclear. BiliStatus now exposes its data as a kotlinx JsonElement, and ApiService already imports kotlinx accessors. So the helpers should speak JsonElement, JsonObject, JsonArray and JsonPrimitive directly, and they need the matching accessors: content, intOrNull, booleanOrNull and long. That also keeps ApiService's calls such as getString(item, "keyword") type-correct against elements taken from status.data.

getString needs care. JsonNull is itself a JsonPrimitive and its content is the text "null", so the explicit null check must stay, or a JSON null would come back as a four-letter string. getDouble keeps parsing the primitive's content with toDoubleOrNull, so a quoted number still parses. For getLong I catch SerializationException around it.long. I still need to confirm what that accessor actually throws for non-numeric content. If it is a NumberFormatException, a value like "abc" would escape instead of giving null. A test should pin getLong on a non-numeric string, on a quoted number and on a plain number.

parseApiResponse decodes the body with decodeFromString(JsonElement.serializer(), ...) and then takes jsonObject. That throws for arrays and primitives, which runCatching already turns into code -1 with "invalid_json", so the comment about non-object bodies still holds. BiliStatus is a plain Java class with a five-argument constructor (code, message, data, httpCode, requestMode). Named arguments and a generated copy are not available on it, so I pass all five positionally, with httpCode null and requestMode "web". The failure branch becomes (-1, "invalid_json", null, null, "web"). A missing "code" still yields -1 alongside the real message.

In parseHttpResponse the copy calls go through the static BiliStatus.copy(status, code, message, httpCode, mask). Mask bit 1 keeps the old code and bit 2 keeps the old message. So mask 3 with placeholder code 0 and message null is the "only attach httpCode" case. Mask 0 with -code and "HTTP $code" is the non-JSON, non-2xx fallback. That copy always writes requestMode "web" and carries data across, which matches what parseApiResponse produced. The three branches keep their current order and bounds: any result other than -1/"invalid_json" returns as-is plus httpCode, anything outside 200..299 turns negative, and otherwise only httpCode is added.

signParams moves from MutableMap to Map for both parameter and return. Callers like getHotSearch build params with mapOf, which cannot be passed as MutableMap. Inside, I must check that the body never mutates the incoming map and builds a fresh map when it adds signature fields. The comment already says the parameters come back unchanged when no keys are available. Any other callers that relied on getting a MutableMap back probably need a look.

Tests should pin several things. parseApiResponse on a valid object, on a body with no "code", on an array body and on garbage. parseHttpResponse for a 404 with a non-JSON body (-404, "HTTP 404", httpCode 404), for a 500 with a JSON error body keeping its own code, and for a 200 with bad JSON staying -1/"invalid_json". getString on a JSON null, and getInt and getBoolean on strings that do not convert.